The car-record activity with the custom action bar leans on the current base activity for members it does not declare itself. It overrides a method and uses a back-listener helper and view fields the base class apparently lacks. It should compile on its own and keep its back arrow closing the screen.

Right now `setupActionBar(int, int, String, String)` carries `@Override`. It assigns `leftImage`, which is not declared in this class, and calls `bindBackListener()`. All three lean on `BaseActivity`, and that is probably where compile errors would come from. I could add those members back to `BaseActivity`, but that would widen a shared class for one screen. Making the activity self-contained is narrower. I drop the annotation so the method is just this class's own helper. I declare `leftImage` and `rightTextView` as private fields here, since the method body probably also assigns `rightTextView` further down.

For the back behaviour, I attach a click listener on `leftImage` that calls `finish()`. It only applies when `picLeft` is non-zero, as before. The lambda needs Java 8 source level in the build, and I still need to check that. A test should confirm the left icon finishes the activity and that no back handler is set when `picLeft` is 0.